A Teradata query that uses only GROUP BY ROLLUP(...) is left untranslated by the "Grouping set - ROLLUP" conversion. Today the pattern fires only when the query contains ROLLUP, GROUPING and CUBE all together. Plain rollup queries, which are common, should be expanded into their grouping sets like the others.

In TeradataParser, the "Grouping set - ROLLUP" branch has an early exit that returns parserMap unchanged. The condition is ORed: if any one of ROLLUP, GROUPING or CUBE is missing according to QueryConversionUtility.containsCheck, the query is skipped. A query such as SELECT dept, SUM(sal) ... GROUP BY ROLLUP(dept) has no GROUPING or CUBE keyword, so it is skipped even though it is exactly what this pattern exists to rewrite. The guard should only skip queries with none of the three words. That means joining the negated checks with AND instead of OR, and changing the comment to match.

I'm choosing not to add a separate ROLLUP-only branch, because the conversion code below the guard probably handles each construct when it is present. I still need to check that it copes with GROUPING or CUBE appearing without ROLLUP, since those queries will now get past the guard too. For the test, I'll pin down that a lone ROLLUP(dept) becomes a UNION ALL of the grouped query and the NULL-dept total, wrapped in grp_tab.